The live cams screen has no categories page. Users can browse all cams, favourites, recent plays and the map, but they cannot browse cams by kind, such as beaches, cities or zoos. The screen should offer a categories page behind its Categories button. The page lists the nine categories, each with the number of videos it holds. Tapping a category opens the YouTube player on that category's cams. This matters because the category fragment exists but is never reached and does not work.

MainActivity hosts AllCams, Favourite, RecentPlayCams and CamsMap in livecamsContainer and switches between them with showPage. The Category fragment is not among them. It also binds through an opaque TypedHolder and an unclear span-size lookup. It holds only a list of strings, gets its own StreetViewViewModel rather than the activity's, and never observes the cams data. So nothing counts cams per category or lists them.

My plan is to register Category beside the other fragments under its own tag, hidden at first. A categoryFragment field and a btnCategories click go to a categories page. The fragment should share the activity's view model through activityViewModel, so it reads the same camsData the other pages already load rather than fetching again. It observes camsData and builds CategoryModel entries with per-category counters for beach, cities, zoo and the rest. The binding becomes a plain Pair of the layout and the RecyclerView, and the grid uses a default span lookup. The category list is built with the ad configuration (AdsManagerX), so the test setup has to init AdsManagerX and load the release ads JSON before the activity starts. The native ad view holder also needs its binding and accessor uses brought in line.

The test opens categories once the cams list has 3 items and waits for 9 category rows. It lays the list out tall enough that every row exists as a child. It finds the beach row by its title and checks that its count reads "(0 videos)". Then it taps the row, starts the LiveYoutubePlayer from the next started intent, and pins down that the category is "Beach" and that the listed ids are yt-nyc and yt-malaga. A zero count next to two listed cams looks odd. I need to check whether the count and the player's list draw on different sources.